The GraphQL adapters, NearbyPlaceAdapter among them, still take the in-house JsonReader3, JsonWriter and CustomScalarAdapters types. They should use the Apollo 3 API types, so that the adapters line up with Apollo's own JSON reading and scalar handling and stop relying on the local copies.

Right now NearbyPlaceAdapter imports CustomScalarAdapters from app.bff.param, and JsonReader3 and JsonWriter from app.json. Its read override takes a JsonReader3. Sibling adapters pull the same reader from json or fc, so the JSON types come from scattered local packages and not from one source. I'm moving them all to the Apollo 3 API: com.apollographql.apollo3.api.CustomScalarAdapters, and JsonReader and JsonWriter from com.apollographql.apollo3.api.json. The read signature then takes JsonReader. The write override and the body of read probably need no edits, as long as the Apollo types expose the same calls, such as nextName, selectName and skipValue, and I should check that. Adapter and Adapters still come from app.bff.param.

This has to land across every adapter at once, in both adapter packages. Otherwise app.bff.param.Adapter's declared signature will disagree with some of its implementations. That interface, and the Adapters helpers like nullableStringAdapter, probably have to switch to the Apollo types as well; that still needs a look. A test should round-trip a SpotList through write and read with the Apollo reader and writer, and check that throwMissingField still fires when a required field is absent.